Extracting the part of a string that sits between a prefix and a suffix is done today by many helpers with unrelated names: format, decorate, formatContent, formatTitle, removeAffix, replace, replaceText, decryptValue. The names hide what the call does. Call sites should use one clearly named operation so readers and maintainers can trust what the code does.

In this adapter, onBindView sets the item text with CommonUtils.format(value, "", suffix). Judging by the argument shape, that call probably trims the value between an empty start and a given end. The name "format" suggests string formatting, which misleads anyone reading the binding. The same pattern shows up across the project under a different name in each file. MusicItemClickListener even carries a comment that describes the step as decryption. I want every one of these calls to go through a single substringBetween helper on CommonUtils and AppUtils. I would rather not keep the old names as aliases, because they keep the confusion alive.

This file only needs the call renamed. The arguments and the Glide load stay the same. I still need to check that substringBetween gives the same results as format in the edge cases. That means an empty start or end, a delimiter that is not in the string, and the literal "null" that String.valueOf returns for a missing key. A test should pin down those cases, plus a normal prefix-and-suffix extraction. The stale comments in MusicItemClickListener probably need rewording too.